The template app tracks its current Activity by itself, while the ad SDK core needs to know the same Activity. That means two trackers can disagree, and the SDK may not know the current screen. The app should start the ad SDK core at launch. The SDK should be the single owner of the current Activity, and the app's state holder should report that same Activity.

Right now TemplateApplication registers its own anonymous ActivityLifecycleCallbacks. It stores a strong currentActivity reference on create and resume and clears it on destroy only when the destroyed Activity is the one stored. getCurrentActivity returns that field to AppStateHolder. The ad SDK needs the same information, so keeping a second copy in the Application invites drift. It also holds the Activity strongly. I plan to remove the app's callbacks and delegate. onCreate keeps calling AppStateHolder.getInstance().initializeApp(this) and then calls AdSdkCore.initialize(this). getCurrentActivity becomes AdSdkCore.currentActivity?.get(), which reads the tracker's WeakReference and so can return null after collection or destroy. The tracking rules live in ActivityTracker and match the old ones: set on create and resume, clear on destroy only for the same Activity.

Ordering needs care. The SDK test sets up the androidx-startup InitializationProvider before the Activity, so registration probably happens there and not in the Application. I still need to check that ActivityTracker is registered once and that AdSdkCore.initialize tolerates a second call. The test should pin down that AppStateHolder's currentActivity equals AdSdkCore's after setup, along with the foreground and background transitions and cleanup.